The download-picture database helper still calls DAO methods by their old names: queryById, queryByStatus, updateStatus, queryByResourceId and deleteByStatus. The DAO interfaces have been renamed, so the project no longer builds against them. The helper should call the renamed DAO methods. Its own public method names and behaviour should stay as they are, so callers need no changes.

DownloadPictureDatabaseHelper is a thin static wrapper. Each method fetches the download-picture DAO through BaseAppData.getInstance(MainApplication.getContext()) and forwards one call. The DAO methods it uses have new names: getById, getByType, updateType, getByEntityId and deleteByType. Sibling helpers follow the same pattern. For example, ListenRecordDatabaseHelper now uses findByResourceId and getBySyncState, and FilterRecordDatabaseHelper uses clearRecords. I only retarget the calls. I could rename the helper's own methods to match the new "type" and "entity" wording, but that would spread into every caller for no gain. I keep getDownloadPicturesByStatus, setDownloadPicturesStatus and the others as they are, and I keep their parameter names.

The renamed methods take the same arguments: a long id, an int status, and an int status with a List<Long> of ids. I should check that getByType and deleteByType really filter on the same column that queryByStatus and deleteByStatus used. The new names suggest a different field, so it needs a look. I also need to confirm that updateType still applies one status to every id in a single call, as the doc comment says. saveDownloadPicture and any other methods outside these hunks may use more renamed DAO methods, so I'll check them too. A test should insert pictures with mixed statuses and resource ids. It should then verify that lookup by id, by status and by resource, the bulk status update, and delete-by-status touch exactly the expected rows.